Item elements such as the void dagger, void sword and void world currently expose their registered item through a field named `block`. That name is misleading for things that are not blocks. Code should refer to these objects as items, so that recipes, smelting and tests read correctly.

Right now the weapons test reaches the dagger through `MCreatorVoidDagger.block`. It casts that to ItemSword to check that the material name is "VOIDDAGGER", and it checks that the tool classes print as "[sword]". The smelting elements do the same with the `block` holder. MCreatorVDRecipe smelts the void sword into three daggers, and MCreatorVoidKey smelts one dagger into the void world item. The objects held there are items, so the field name points readers toward blocks that do not exist. I am renaming the holder to `item` on these item elements rather than adding a second alias field. An alias would leave two names for the same object.

Every reference has to move together, or the code will not compile. That means the test, both smelting registrations, and probably the element classes themselves, plus any other users that still need a look. Behaviour should stay the same: the test still pins the "VOIDDAGGER" material and the "[sword]" tool classes, and the smelting still runs with the same inputs, counts and 1F experience. As the recipe comment says, the holders must still be filled before init runs.